Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 or 33. In DaemonService the notification channel is created, and the builder is pointed at the IN_ROOM channel, behind checks written as ">= 26". A reader has to remember which release each number is, and lint and IDE tooling treat these checks less clearly than named levels. Every such check should use the named Build.VERSION_CODES constant instead. No version boundary may shift, because shifting one would change which devices get the channel, themes, permissions or padding.

In DaemonService, onCreate creates the IN_ROOM notification channel when SDK_INT is at least 26. The same literal gates each setChannelId("IN_ROOM") call in the four places where a notification builder is prepared. Those places cover both start paths and their fallback builders. A separate gate on Build.VERSION_CODES.R already exists for the microphone service type, so the file mixes named and numeric levels. Nothing is broken. The problem is readability and consistency: 26 has to be decoded to Oreo by the reader, while R is self-explanatory.

The plan is a straight substitution of each literal with the VERSION_CODES constant of the same integer value. 26 becomes O, which keeps the `>=` comparison identical. I considered pulling the check into a shared helper such as an isAtLeastOreo method, since the condition appears five times in this one file. That would bring in a new abstraction for a purely mechanical cleanup and would fit poorly with the rest of the codebase, which uses inline checks everywhere. Keeping the checks inline also keeps each branch next to the code it guards. The existing Chinese comments on setChannelId stay as they are.

The edge case that matters is getting the mapping exactly right. Each operator stays as it is, including `<=`, because those are inclusive bounds. The mappings elsewhere are 21 to LOLLIPOP, 26 to O, 27 to O_MR1, 29 to Q, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM. The "<= 29" checks in the padding and LuckyGiftWinListView code must become "<= Q", not "< R", so they read like the literal. VANILLA_ICE_CREAM and TIRAMISU only resolve if compileSdk is new enough, which I probably need to confirm in the build config. Constants are inlined at compile time, so minSdk does not matter.

Other files get the same treatment: activities choosing themes, the permission requests for media versus storage, navigation-bar padding, the Harmony detection in ChatApplication, and the insets listener in BaseBottomPopupView. No new test is needed for behaviour that cannot change. The build and lint passing is the real check, along with a grep confirming no numeric SDK_INT comparisons remain.